Two camera activity test classes each keep their own private copy of the same helper. The helper waits until the latest dialog is showing and has the expected type, then returns it. The duplicate copies can drift apart, so this should live once in the shared camera test support, usable by any camera test.

Today both SpyglassToolsActivityTest and NewCameraMagnifygActivityTest define an identical private inline reified `shown<T>()`. Each copy calls `Cameras.waitUntil` until `ShadowDialog.getLatestDialog()` is a T and `isShowing`, then casts and returns it. The logic already leans on `Cameras.waitUntil`, so the natural home is the `Cameras` object beside it. I'll put it there as a public inline reified function, with the same condition and cast, and import `ShadowDialog` there. Being public and inline, it can only call public members, and `waitUntil` is public, so that works.

Every call site then becomes `Cameras.shown<...>()`. That covers FeedbackDialog and AlertDialog in both classes, and ImageSaveView in the magnify test. The private copies go away. The `ShadowDialog` imports in those test classes may become unused and need a look. Nothing new needs pinning down by a test, because behaviour is unchanged and the existing dialog assertions exercise the helper.